Many presenters and activities show a toast with the bare number 9027 when handling a successful server reply throws an exception. The same literal is copied in many places with no name saying what it means. That makes the code hard to read, and changing the code means hunting down every copy. Every such catch block should use one shared, named error code, and users should see the same toast as today.

Right now each catch block that wraps the handling of a server response calls JUtils.ToastError(9027) directly. In BoxLoadingActivityPresenter this happens three times. Two of those blocks also reset getView().flag_cck to false. Nearby comments describe 9027 as the code for any exception while handling a successful response. The same literal appears across the other presenters too: feedback, login, pool seat, patch details, cancellation, nickname change and more. Nothing ties these copies together.

I'm putting a named constant, JSON_ERROR, in URLConstant in the config package, next to the other request-related constants. I'm not adding a new helper such as a ToastJsonError method, because callers already pass codes to ToastError and a constant keeps that call shape. Each file needs the URLConstant import. The constant must keep the value 9027 so the toast users see does not change. The flag_cck reset and the getRefreshSubscriber().onError(null) calls stay where they are. Some comments still mention 9027 by number, which is fine as long as the value is the same. A simple test would assert that URLConstant.JSON_ERROR equals 9027. I also need to search for any leftover literal uses in files I haven't touched.